WidgetShapePreferenceLambda, the LazyRow content callback for the widget shape picker, is written against types whose names are unclear (y7.k, F.v_2). It forwards to a helper whose name is unclear as well. That makes it hard to follow and keep in line with the Kotlin WidgetShapePreference composable. It should use the real Compose and Kotlin function types and call the shared shape-item helper. Behaviour should stay the same: the selected index still highlights the matching shape.

Today the class implements y7.k and stores its onSelect callback as a y7.k. Its invoke casts the scope to F.v_2 and returns whatever WidgetConfigurationComposablesKt$WidgetShapePreference$1$1.addShapeItems returns. None of these names say what they are. The Kotlin side is being reworked so that the inline itemsIndexed block in WidgetShapePreference moves out into a helper that takes a LazyListScope. This class should talk to that helper directly. I will implement app.functions.UnaryFunction, an interface from the same app.functions package as the Thunk and BinaryFunction that the sibling classes implement. onSelect becomes kotlin.jvm.functions.Function1 in both the field and the constructor, and the scope is cast to LazyListScope.

The helper returns Unit-like work, so invoke should call it and then return kotlin.Unit.INSTANCE, not pass through an unclear return value. The scope cast still throws ClassCastException for any non-null argument that is not a LazyListScope, and I keep the comment that says so. The constructor still stores the list reference itself, so later changes to the list show up at invoke. Anything that builds this lambda with a y7.k still needs a look, since the constructor signature changes. A test should check that the item at the selected index alone is highlighted, and that invoke returns Unit.